After each UI test, the SMS-code countdown timers started by the test's screens keep ticking on RxJava's computation threads. They outlive their test and can fire into later tests. The teardown should stop them so that every test starts clean and deterministic.

The @After method finishRequests first waits for outstanding answers via waitForAnswers. It then resets the IO scheduler handler, shuts down the test's own io scheduler, and reflectively unregisters every subscriber left in RxBus's private subscriptions map. It does this because the test activities are never destroyed. The SMS-code countdowns those screens start probably run on Schedulers.computation(), so none of this touches them. They keep emitting after the test ends and can update stale screens or interfere with the next test.

Hunting down each countdown's Disposable from the teardown would mean reaching into every screen. The simpler fix is to call Schedulers.shutdown(), which stops the shared scheduler workers and drops their pending tasks, and then Schedulers.start() right after so later tests still have working computation threads. The Javadoc needs to say that these countdowns are ended too. A test should pin down that a countdown started in one test never ticks during the next.